When track info finishes loading for a playlist item, this screen's callback does not line up with the track-info callback interface the other radio screens use, so the info dialog may never be filled and shown. The callback should use the shared name. It should also clear the pending request, fill the dialog with the item's title, description and any loaded artist, album and year, and open it scrolled to the top.

The callback implements TrackInfoCallback but defines onTrackInfoLoaded, while the sibling screens implement onTrackInfo, so this class probably no longer matches the interface. Its body also goes through the unclear helpers access$5200, access$5000 and access$5400, and writes trackTitle, trackArtist and the like instead of the trackInfo* fields. I am rewriting the $17 Runnable for the same screen the same way. From that pairing I infer that access$5200 cleared the in-flight request, access$5000 reset the dialog, probably its scroll position, and access$5400 refreshed the now-playing view. So I set trackInfoTask and gettingTrackInfo to null, set trackInfoScrollY to 0, and call updateNowPlaying directly. I keep the existing order, with the refresh after showingTrackInfo is set.

The edge cases stay as they are. A null result sets artist, album and year to empty strings so an earlier track's values do not show, and shoutcast is always cleared. A test should call onTrackInfo with a null result and with a populated one. It should then check the fields, that the pending task and item are cleared, that the scroll is zero, that dialog 3 is removed and that dialog 2 is shown.